Two logged-in booking tests in BookingTest end with the same seven-step tail. One is for provider 100 with car GE102AB, the other for provider 400 with car TW401AA. The tail confirms the booking, waits for the booked screen, checks the backend booking count, checks the car left the list, opens the map, checks the car shows as booked, and cancels it. Keeping two copies in sync is error-prone whenever that flow changes. The tests should share this sequence while still checking exactly the same things for each provider and plate.

Both tests finish the same way after the user is logged in. Each taps button_confirm_booking and waits up to 8000 ms for BookingLoginActivity. It then asserts that newBookings() equals before + 2, asserts that listed(provider, plate) is false, and taps done_button. Last, it calls assertBookedOnMap and cancelFromBookedScreen with the cancel_booking_complete string. The only things that differ are the provider id, the plate and the starting count. The login steps before this differ a lot between the two tests. The car2go one goes through a WebView callback and a toast check, and the other taps confirm, runs, and calls login("mario", "twist123"). So only the common tail should be shared.

I'll add a private helper next to cancelFromBookedScreen that takes before, provider and plate. It throws Exception like the helpers around it. The cancel message stays as the fixed complete-cancel string, since both callers pass that. cancelFromBookedScreen itself keeps its message parameter, which leaves room for callers that expect a different message. The "+ 2" looks odd: newBookings() probably counts its own probe booking too. I'll say so in the helper's doc comment so nobody "fixes" it to + 1.

The order of assertions must stay exactly as it is. The count check and the list check have to run while the booked screen is up, before done_button moves the app to the map. This is a refactor of test code only, so nothing else needs to change. To verify it, both tests should pass just as they did before, and each should still assert its own provider and plate at every step.